The routing points list shows wrong visuals after scrolling or after the data changes. A row that was once highlighted can keep the highlight colour. Rows other than the start or destination can lose their connecting top or bottom line. Rows without a checkbox can keep a caption offset meant for checkbox rows. Separately, when a user quickly toggles a point's enable checkbox several times, the navigation can end up in a different state from the one the user last chose. Every row should show its own correct state, and the last toggle should always win.

The adapter reuses row views through a ViewHolder stored in the view's tag. Its getView only sets properties in one direction. When pos equals highlightedPosition, it calls setBackgroundColor with the resolved selected attribute. Otherwise it does nothing, so a recycled view that was highlighted keeps that colour. The same holds for the connector lines. For type 0 the top line is made INVISIBLE, and the destination similarly hides its bottom line. Nothing makes them VISIBLE again, so a recycled start or destination view carries a missing line into a middle row. The caption has the same problem. In the branch where the checkbox is GONE, the code sets visibility and a bold typeface, but it never restores the caption's margins. The other branch probably adjusts them, so a reused view keeps whatever margins the last row left behind.

I see all of this as one class of bug: state that depends on the row is set conditionally and never reset. The lines are simple. I set both to VISIBLE unconditionally before the type checks, and the existing branches hide whichever one applies. The background and the margins are harder, because there is no constant "default" value I can write back. The background comes from the inflated layout and the theme, and the margins come from XML. So when I create the ViewHolder, I capture the view's original Drawable and a copy of the caption's MarginLayoutParams, and I keep both on the holder. The copy matters. Holding the live LayoutParams object would just follow later changes. In the non-highlighted case I call setBackground with the saved drawable. In the GONE branch I copy the saved margins back onto the caption's current params and call setLayoutParams so a layout pass happens.

I capture these values only in the branch that creates a new holder, which runs once per inflated view, before anything has changed it. Later I read the holder back from view.getTag(), both for new and for reused views. Sharing one Drawable instance per view is fine because each view keeps its own.

The second problem is in onClickView. Each checkbox change starts a new Thread that calls disablePoint or enablePoint on the navigation. Rapid toggles make several threads that race, so an older enable can land after a newer disable. I want ordering without keeping a thread alive forever. I use a static ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue, and a thread factory that keeps the old thread name. With one worker and FIFO queueing, the tasks run in the order they were submitted. With a core size of 0 the worker may end when it has nothing to do. I could use Executors.newSingleThreadExecutor, but that keeps its thread alive for good. The executor is static, so ordering holds across adapter instances too, which fits a single navigation object.

The values captured in the Runnable stay the same: index and disabled are still taken on the UI thread before submission. Nothing else in the class needs to change.

Tests should check four things. Scroll so that a highlighted view is reused, and confirm it shows the original background. A view recycled from the start or destination should show both lines in a middle row. A no-checkbox row reused from a checkbox row should have the XML margins. And a burst of alternating toggles should leave the navigation matching the final checkbox state.